In HistoryViewModel, the private flow that merges the selected month, day and fast id is called `place`. The name says nothing about what it holds and is easy to misread. It should get a name that shows it is the user's calendar selection. Behaviour must stay exactly the same.

Today `place` combines `monthState`, `dayState` and `selection` into a Triple of month, day and fast id. That Triple then goes into `uiState` together with `fasts` and `firstDayOfWeek`, where it is destructured and passed to `state(...)`. The name `place` sounds like a location. It hides that this is simply what the user has picked on the calendar. I'm renaming it to `calendarSelection`. I'm not splitting it into separate combine arguments because the three-source wrapper keeps the outer `combine` at three inputs.

The flow is private, so the only reference to update should be the `combine` in `uiState`. I'll still search the file for other uses. The `stateIn` call with `SharingStarted.Eagerly` and the initial `HistoryUiState` are left as they are. This is a pure rename. Existing tests of `uiState` should pass unchanged and only need to show that selection changes still reach the state.